Across the database access layer, many methods assign a freshly built iterator or array to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the value directly, with its behaviour unchanged.

In DBListAdapter, both iterator() and iterator(Predicate) build a DBIteratorAdapter, assign it to a local itr, and return that local. The same pattern appears elsewhere. DBMultiList's filtered iterator, DBListImpl's filtered iterator and its toArray path, and many DatabaseSupport lookups such as getMEs(), getFDs(), getTMDs() and getAsaps() all use a throwaway local. I want to return each expression directly. The declared local types are sometimes narrower or wider than the return type, so I have to confirm that each returned expression still matches the method signature without a cast. I am leaving the surrounding logic untouched: the existence checks that throw entityNotFound, the EmptyIterator fallback and the close() calls before returning.

This is a pure refactor, so no new test is strictly needed. The existing tests should still pass. In particular, an iterator from DBListAdapter should still reflect later changes to the wrapped list, and filtered iterators should yield the same elements as before.